The personal-info tab in MainTab03 can crash when the profile request returns after the fragment has been detached, for example when the user leaves quickly. Loading the picture or showing the toast must not fail just because the response arrives late.

In MainTab03 the network callback builds a BitmapUtils with getActivity(). The toast, shown both when root.code is not "200" and in onFailure, uses getContext(). Both run asynchronously. If the fragment is detached by the time the response comes in, getActivity() and getContext() return null, and BitmapUtils or Toast.makeText then probably throws. I'll take the context from the img view instead. The callback already holds img and uses it, so img.getContext() is never null, and it keeps the call sites small. A more complete fix would be an isAdded() guard or cancelling the request in onDestroyView. That is worth a later look, but the crash itself is the context lookup.

One edge case remains: the view's context may belong to an activity that is finishing, so a toast could still appear briefly, which is acceptable. A test should close the tab before the request finishes, on both the success and failure paths, and confirm there is no crash.